Several type names in the dynamic feed page mislead anyone reading it. The page declares "Availability" where it means its load-more hook. Its friends-data callback is named as if it handled Weibo authorization, when it actually receives the loaded friends list. Names should say what these types do, so the code reads correctly.

DynamicPage implements an interface called Availability, but the page uses it to be told when the list wants the next page. Several other pages declare the same interface, among them DymDetailViewEntity, MainPageViewEntity, ColorRingManagerActivity, UserLikeViewEntity, SysMsgFragment, MyWorksPage and RingReviewPage. Renaming it OnLoadMoreListener makes all of them say what they hook into, next to OnRefreshListener. The same goes for dataCallback: it is typed FriendsLoadListener but built from a class called WeiboAuthListener, which suggests an auth flow rather than the callback that receives friend data. I'll rename that to WeiboFriendsLoadListener.

These are renames only. Behaviour stays the same as long as every reference moves together, and that includes imports such as the one in ColorRingManagerActivity. Other misleading names get the same treatment in their own files. No new test is needed. A clean compile is the main check, plus a quick run of refresh, load-more and friend loading on this page.